Some local variable names in DataSourceProxy are vague: the connection-error context is held in `list` and the test-query statement in `ps`. They should be renamed to say what they hold, so the code reads clearly, with behaviour left exactly as it is.

In the connection path, when an SQLException is caught, the code gathers driver, url and user into a local called `list` and passes it to ConnectException. That name says nothing about what the list is. In the connection test, the Statement that runs `testSql` is called `ps`, which suggests a PreparedStatement even though it comes from `createStatement`. I want to rename them to `lines`, which matches the comment about source lines shown with the error, and to `statement`. The same kind of cleanup goes into EntityMapper, turning `record` into `records` for lists and `e1` into `e`.

This is only renaming. The null check and close in the finally block stay as they are, as do the ConnectException arguments and the comment that the password is never included. Moving to try-with-resources is tempting, but that would change structure and falls outside this cleanup. A test only needs to confirm that the error lines and the test query behave as before.